The sync code and Java callers need one stable way to reach the app from the initializer: the data callback as a line provider, and the legacy sync settings it carries. Today this goes through the raw property and its `appContext`. Reaching the settings before initialization should give null rather than throw, so callers can check whether sync is set up without catching exceptions.

Right now `SyncInitializer` stores the callback passed to initialize. Every use reads `dataCallback.appContext` directly: the `DeviceSyncClient.initialize` call, both app-version lookups, and the analytics connectivity check elsewhere. I want the callback exposed through the `LineProvider` abstraction. Its context member is `context`, so those call sites switch from `appContext` to `context`. For that to type-check, the callback type has to be a `LineProvider`. `DelegatingDeviceCallback` picks up `LineProvider` alongside its `LegacySyncConfig` delegation. I still need to confirm that it actually supplies `context` and that whatever type the property is declared as satisfies both interfaces.

I am adding static accessors rather than having callers touch the property, because Java sync code wants plain static methods. Two of them return the same callback as a `LineProvider`. One is named after the property and one is the conventional instance getter. Both keep the property's behaviour and throw before initialize. The settings accessor differs on purpose: it checks `isInitialized` first and returns null otherwise. That check takes the lock, but the later read of the callback does not. Since initialization only ever moves one way, this is probably fine. Tests should pin down that the settings accessor returns null before initialize and the same object afterwards. They should also check that the other two throw before initialize, and that version lookup still works through `context`.